In the grammar practice fragment, the warning dialog that is built from the rob-warn layout lives in a local variable called `loadingDialog`, yet it is not a loading indicator at all. That name misleads anyone reading the method. The variable should carry a name that fits what it is, and the dialog's behaviour should stay exactly as it is now.

The method inflates `layout_rob_warn_dialog` and wraps it in a `Dialog` using `R.style.customDialog`. It turns off cancel-on-touch-outside, shows the dialog, fills `tv_content`, hides `layout_view1`, shows `layout_view2`, and gives the dialog to `GrammarPracticeDismissClickListener` so `btn_ok` can close it. The only problem is the local name `loadingDialog`. It was probably copied over from some loading-spinner code, and it suggests a progress indicator that is not there. I'll rename it to `dialog`, a plain name, because the method creates no other dialog that it could be confused with.

This is a rename inside one method. I need to update every use of the variable: creating it, the two setters, `show()`, and the listener argument. Nothing outside the method changes, and the listener's constructor signature stays the same. No test can observe the difference. A quick manual check that the warning still appears and that `btn_ok` still dismisses it is enough.